The set-default-car call path carries a stray-prefix name, uUserCarDefaultGet with its uUserCarDefaultData LiveData. Nearby result types are also misspelled, AagreementResult and MmyselfResult. These typos make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

Today the "set default car" flow in the activity starts when the user taps tv_default on a row. The activity shows a dialog and calls viewModel.uUserCarDefaultGet with that row's code. It then observes uUserCarDefaultData to auto-refresh the list, re-fetch user info and toast success. The same stray-prefix name runs through MyCarViewModel, MyCarModel, HttpDataSourceImpl and the Retrofit interface HttpApiService. The leading "u" looks like a typo. The interface already pairs the method with UserCarDefaultBean and the setUserCarDefault endpoint, so userCarDefaultGet is the natural name.

It is a pure rename, so every layer has to move together or the build breaks. That means the activity's call and observer, the ViewModel field and method, the model, the data source and the API interface. I'm also fixing AagreementResult and MmyselfResult in the data source and API interface. Renaming those result classes touches their own files and any other users, which still need a look. The endpoint path and request body stay the same. A compile plus a manual tap on the default button should confirm that refresh and the toast still fire.